When saving a student registration, if sending the request body fails, the HTTP connection is not cleaned up, and the body writer is never closed. The connection should be released whenever the request fails, not only after a response arrives.

Right now the student registration code builds the JSON, opens an OutputStreamWriter on con.getOutputStream(), writes it, and flushes it. It does all of this before the try block that reads con.getResponseCode(). So if getOutputStream or write throws, control skips that try entirely and never reaches its cleanup. The writer is also never closed on any path. The payment screen has the same shape, and its finally calls con.disconnect(). I still need to confirm that this file's try ends the same way.

The fix is to move the write, flush, and a new close inside the existing try. Then any failure while sending still goes through the same cleanup as the 200 and non-200 paths. I prefer this to adding a second try around the write, because one try covers every path. The JSON content and its fields stay exactly as they are. I will make the same change in PagamentoActivity and update its finally comment so it includes the send-failure case. A test should force getOutputStream to throw and check that the connection is still disconnected. It should also check that a normal save sends the same body as before.